The inflater that the IC login screen hands to its view-binding delegate still refers to the old binding class for the fragment_login_with_ic layout, which no longer matches the project's generated binding classes. It should bind the existing root view of that layout and return the binding type the project now uses for it, so the IC login screen builds and binds as before.

Today ICBindingInflater imports FragmentLoginWithIcBinding from com.bririvik.android.databinding. It passes that class to the FunctionReferenceImpl constructor with arity 1 and a "bind" descriptor. In invoke it null-checks the incoming View through Intrinsics.checkNotNullParameter and casts the result of ViewDataBinding.O for R.layout.fragment_login_with_ic to that type. The binding for this layout is now RadioLoginBinding in app.databinding, and the sibling inflaters for email login, sign-up choice, verify mobile, register and scan success are moving to their new app.databinding types in the same way.

So I'll repoint the import, the class literal, the descriptor, the cast and the doc comment at RadioLoginBinding. I won't change the mechanism to a direct RadioLoginBinding.bind call, as the scan-success binder does, because this one relies on ViewDataBinding.O with the layout id and the null check first. Those stay as they are, and fragment_login_with_ic stays the layout. The descriptor string keeps the com/bririvik/android/databinding path while the import comes from app.databinding, and that mismatch still needs a look.

A test should inflate fragment_login_with_ic, pass the root view to INSTANCE.invoke and assert it returns a RadioLoginBinding. It should also check that a null view fails in the parameter check before any binding happens.